The capture worker that drives the barcode scanner screen uses local variable, parameter and catch names that say nothing about their role, such as localCaptureHandler, localViewStub, paramView, paramBoolean, and a RuntimeException caught as localUnsupportedEncodingException. This makes the teardown, torch, result-view and image-picker code harder to read and review, and that last name is plainly misleading. I want these names replaced with short ones that say what each value is, with no change at all to behaviour, message codes, timing or the order of operations. Other classes with the same naming pattern should get the same treatment.

The worker's logic is sound, but its names get in the way. In onPause the teardown copies decodeHandler into localCaptureHandler, stops the preview, sends the quit message to the decode thread, joins it for up to 500 ms, and removes two pending message codes. Most lines there carry the "local" prefix, which adds length without meaning. The same pattern shows up in onDestroy with the inactivity timer, in sendPendingResult with the message, in the torch button lookup, the result view stub, the picker intents, and the exception variables in several catch blocks. Parameters are named paramView and paramBoolean.

The worst case is getSearchUrl. A RuntimeException is caught under the name localUnsupportedEncodingException, right next to a real UnsupportedEncodingException catch. A reader can easily think the two handlers are duplicates or that the second catches the encoding error. That name alone justifies the cleanup. The rest is done so the file reads consistently rather than half-renamed.

I am only going to rename. The code also invites other changes: the message codes such as -822083565 and -838860783 could become named constants, and the duplicated startActivityForResult call in the picker branches could be folded together. I am leaving those alone so the change stays easy to check. Each new name matches its type or role: handler, timer, holder, message, torchButton, resultStub, theme, intent, view, enabled, and e for caught exceptions. I am keeping the Theme local in the result-view block even though the visible lines there only call the static Theme.getString. Whether it is really unused is a separate question.

Renaming in Java can still break things through shadowing, so each new name needs a check against the class's fields. If the class has fields called handler, timer, view, theme, message or intent, a reference below the declaration that used to reach the field would now bind to the local. I need to confirm either that no such fields exist or that no later line in the same scope refers to one. Some cases are fine as they are. The two intent declarations in onClick live in separate if/else blocks. Naming every caught exception e is fine because each catch has its own scope. In getSearchUrl the first catch keeps encodingException and the second becomes e, which no longer implies it is an encoding failure. The local Theme theme does not clash with the Theme type in Theme.getString, because lowercase and capitalised names are different identifiers.

The same cleanup belongs in the classes that share the pattern. In ImageDecodeThread the OutOfMemoryError and Throwable catches get short names and the null bitmap local becomes bitmap. In ActivateRequest the iterator becomes it and the Listener parameter becomes code. In TradeServiceImpl the applink config local and the show-params parameter get descriptive names. In the show method the renamed parameter must replace every use, including the later launchConvert call. That call deliberately passes the caller's original value rather than the filled-in field, so missing it there would change behaviour.

No test can tell one name from another, so the main guarantee is that everything compiles and the existing behaviour holds. The tests worth keeping green are these. Pausing the scanner should still stop the preview, post the quit message, and clear both pending message codes. A pending scan result should be sent at most once. The torch button should appear only when the camera reports a torch. A failing picker launch should still reset pendingLocalDecode and pickingLocal. I will also build once with shadowing warnings turned on, to catch any field I overlooked.